The picker adapters and the CustomPickerView still expose Java-style setter methods (setItems, setOnItemSelected). From Kotlin, callers have to use method calls where a plain property assignment would read more naturally. Please make the adapters' items and the picker's item-selected callback assignable as Kotlin properties, and update SelectTimeDialog to use them. The dialog should behave exactly as it does now.

Right now SelectTimeDialog hands data to dateAdapter and timeAdapter by calling setItems. It wires the date and time pickers with setOnItemSelected, passing a lambda. The timeSlots observer loads the date list, works out the closest time, and loads that date's times. If there is no closest date it falls back to timeSlots.getOrNull(0)?.times, so the value can be null. The date listener swaps the time list for the chosen PickerModel's times and resets viewModel.selectedItem. The time listener stores whatever item is selected.

The adapter and CustomPickerView classes are changing elsewhere to expose `items` and `onItemSelected` as mutable properties, so these call sites have to follow. Each setter call becomes an assignment with the same argument. Because the fallback expression can be null, the `items` property must accept a nullable list, as setItems probably did. The assignment also has to keep whatever refresh the setter triggered, likely a notify call, inside a custom setter. Otherwise the picker won't redraw when the list changes. `onItemSelected` needs to be a function type taking the list item, and I should check how the picker invokes it when the property is null. A test should confirm that assigning items still refreshes the picker. It should also confirm that selecting a date updates the time list and resets selectedItem just as before.